ImageClassifier's click callback is typed with the unclear alias ko.l_2, both in the constructor's onClick parameter and in the cast inside onClick(dialog). Callers should be able to pass a standard one-argument Kotlin function, matching the function types used across the codebase.

Right now ImageClassifier takes its onClick callback as ko.l_2? in the constructor. For ErrorType.API and ErrorType.NETWORK, onClick(dialog) casts a field back to ko.l_2? and invokes it with the dialog. The alias name is unclear. Elsewhere in the project the same shapes are being written out as kotlin.jvm.functions.Function0, Function1, Function2 and so on, so this class should use the same one-argument type and stay consistent with them.

I'll use Function1<Any?, Any?>? in two places: the constructor parameter and the cast in onClick. I'm leaving the type generic rather than narrowing it to Dialog -> Unit, because callers and other files probably pass lambdas typed with Any?. The field itself is still cast at runtime, so a nullable type keeps the safe invoke. The SERVER_OUTAGE branch and the other branches stay as they are. Callers that build this object with a lambda still need a look. A test should check that an API or NETWORK error invokes the supplied function with the dialog.